The compose layout code in this screen, and in the other screens built the same way, declares its node setters and measure policies with loose types. The setters taken from ComposeKeys are held as raw Function2 values. Every layout policy is held as a plain MeasurePolicy, whether it comes from the row, column or box helpers. Because of this, a reader cannot tell which kind of setter or policy a local holds, and the compiler cannot catch a mix-up. I want these locals typed precisely and consistently across the affected screens, with no change in behaviour.

In SimilarMediaSection, each layout node follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier, then starts or reuses the node. It then pushes values through ComposeUpdater.set using setters fetched from ComposeKeys: SetMeasurePolicy, SetLocalValues, SetKeyHash and SetModifier, with AttachNode passed to updateApplier. Those setters are stored in locals typed as raw Function2. The measure policies from RowLayouts.measurePolicy and ColumnLayouts.measurePolicy are stored as MeasurePolicy. The code works, but the declared types say nothing useful. A raw Function2 could be any two-argument function, and MeasurePolicy does not record whether the value is a row or a column policy.

I want the declared type of each local to match what the helper actually hands back. The setter fields in ComposeKeys probably need to be declared as NodeSetter, and the row and column helpers need to return RowPolicy and ColumnPolicy. Once that holds, I change the locals here to NodeSetter, RowPolicy and ColumnPolicy. SeriesContent, ComposeBlock and ComposeScreenLambda2 get the same treatment, plus BoxPolicy where box helpers are used. I could leave the locals typed as MeasurePolicy and only tighten the helpers. That works only if the narrower types are subtypes of MeasurePolicy, which still needs a check. Either way, that choice leaves the call sites as vague as before, so I spell out the concrete types. AttachNode is a one-argument Function1 passed to updateApplier, not to set. I leave its type alone rather than force it into the setter type.

Several things need checking before this compiles. ComposeUpdater.set has to accept a NodeSetter as its first argument. Any other entry point that takes these setters must accept it too, for example ComposeLayoutMeasure.setIdentity, which receives setKeyHash and attachNode later in this file. The policy values are passed into the measure-policy setter, so that path must accept RowPolicy and ColumnPolicy. If NodeSetter is a new interface rather than a subtype of Function2, every consumer of the ComposeKeys fields has to be updated as well. SeriesContent references LayoutConstants and ComposeUtils.setNodeValue, so those need the same alignment.

Edge cases are few because this is a typing change. The order of setter calls must stay exactly the same: policy, locals, key hash, applier update, then modifier. The mediaKeyHash value is still boxed to Integer before it is set. The row policy is still built with an 8.0F spaced arrangement, vertical centering and flag 54. The column policies still use columnTop, startAlignment and flag 0. I must not touch any of those arguments while retyping.

For tests, compilation is the main check. Beyond that, I want a composition test that renders the similar-media section, including the author row, the panel and the sheet column. It should show that nodes are created and reused with the same modifiers, local maps and key hashes as before. It should also confirm that row and column measure policies still lay children out with the same spacing and alignment.